The poll story card's binding names its views differently from the announcement, media and other story cards, even where a view plays the same role. The comment button is called `moreButton`, the overflow menu is `ownerMenuButton`, and the timestamp is `timeAgoText`, while sibling cards use other names for the same things. Code that treats every story card alike (wiring like, comment and menu taps, showing counts, hiding the owner strip) has to special-case the poll card. The poll binding's public view fields should follow the same role-based names the other story bindings are moving to, so shared card logic can address them uniformly.

Today the poll binding base exposes about thirty public final view fields, and each is assigned from the constructor parameter of the same name. The names seem to come from layout ids chosen at different times: `moreButton`, `ownerMenuButton`, `attemptsButton`, `likeCommentLayout`, `hideText`, `timeAgoText`, `divider`. The sibling bindings (announcement, media, the second class story binding) are being brought onto one vocabulary: `commentButton`, `likeButton`, `menuButton`, `commentCountText`, `likeCountText`, `ownerActionLayout`, `ownerActionDivider`, `hiddenLabel`, `dateText`. The poll card is the outlier that still needs to follow.

I keep the constructor signature and its parameter names exactly as they are and rename only the fields, so each assignment becomes something like `this.commentButton = moreButton`. The subclass probably passes views into this constructor by position, so keeping the parameter order and names means the subclass call keeps lining up without edits there. The other approach would be to rename the parameters or reorder the fields to match a common base. That would touch the subclass and any layout-id lookups, which is more churn than this rename needs. The sibling bindings use the same pattern, field renamed and parameter kept.

The mapping is positional and has to be transcribed carefully, one field at a time. `voteLayout` becomes `resultLayout`, `resultChart` becomes `voteChart`, `pollOptionsLayout` becomes `titleText`, `radioGroup` becomes `optionsLayout`, `relativePollDetail` becomes `pollLayout`, `attemptedCountText` becomes `voteCountText`, and `finalResultText` becomes `endedLabel`. One of these swaps meaning with an old name, and that is the main hazard. `voteCountText` already exists today, where it holds what becomes `likeCountText`. After the rename the same identifier points at a different TextView. Any caller that reads `voteCountText` will still compile but will silently get the other view. Every existing reference to `voteCountText` has to be checked and moved by hand rather than by a global search-and-replace. `titleText` being a LinearLayout is odd but matches what the announcement binding does with its own `titleText` layout, so I leave it.

The chart's doc comment stays attached to the field now named `voteChart`. It still holds: no binding expression in ClassStoryPollBinding writes to it. Fields that already match, such as `likeButton`, `voteButton`, `cardView`, `buttonMoreLayout`, `mainLayout`, `routeBeforeVoteLayout`, `totalText`, `pollStatusText` and `voteLabelText`, keep their names. The protected presenter and story fields further down are untouched.

Beyond this file, the generated poll subclass probably references some of these fields in `executeBindings` (visibility of the owner strip, the hidden label, the date text) and needs the same renames. So do any adapters, fragments or view holders that reach into `binding.moreButton`, `binding.ownerMenuButton`, `binding.resultChart` and the like. Those call sites still need a look across the project, along with the other story bindings being renamed in step.

For testing, I want a check that inflates the poll card and asserts that each renamed field refers to the view with the expected layout id. In particular, `likeCountText` and the new `voteCountText` must be distinct and must sit where the like count and the vote count are shown. Tapping `commentButton`, `likeButton` and `menuButton` should reach the presenter's comment, like and menu handlers. A compile of the whole module will catch most stale references, but it cannot catch the reused `voteCountText`. That one needs a behavioural check that the vote count, not the like count, lands in it.